The string resources in the generated resources package are declared in several different styles. Some are public extension properties built with `by lazy`, some forward to private descriptors, and the resource maps use expect/actual. I now want every `Res.string` accessor, including the license and log strings, declared in one place and in one consistent form, so new strings can be added without clashing declarations. The new reminder log screen and the other screens must keep calling `Res.string.log_empty` and the others by their existing names, and each must still resolve to the same lazily built, cached resource.

Right now each license and log string in this file, from `license_status_licensed` through `log_retry`, is its own public extension property on `Res.string`, delegated to `lazy`. The lazy block builds a `StringResource` from the resource id, the key and a set of `ResourceItem`s. Each item carries a qualifier set, a packed file path, a byte offset and a byte length, and these must match the .cvr files exactly. The comments stress that one wrong offset reads another entry's bytes. So nothing inside those blocks should move.

The problem is where the accessor lives. I am collecting the public `val Res.string.X: StringResource` getters into a single accessor file, where each one reads `get() = X_delegate.value`. If this file keeps its own `val Res.string.license_title ... by lazy`, the package ends up with two declarations of the same extension property, and that does not compile. So this file should keep only the lazy value. Each property becomes an internal top-level `X_delegate = lazy { ... }` with the same body. The public getter elsewhere reads `.value`, so the default synchronized lazy mode and the single cached instance stay as they are.

I could also copy the home strings file, which is moving from `get() = HomeDayEmpty` forwarding to internal `init_` functions. I am not using that form here. A plain function does not cache by itself, so every call would need memoizing somewhere else. A `Lazy` already provides the once-only, thread-synchronized build that the comments here depend on. I will keep the `@OptIn(InternalResourceApi::class)` annotation on each delegate, because the `StringResource` constructor is still internal API. Marking the delegates `internal` keeps them out of the public surface, and the type `Lazy<StringResource>` is inferred.

The names must line up exactly. The accessor file has to reference `license_status_licensed_delegate`, `log_queued_until_manual_delegate` and the rest with identical spelling. Whether it already declares getters for all ten of these names still needs a look. The part I know about adds the services and settings entries. If any getter is missing, code like the new `ReminderLogScreen`, which imports `oblavio.app.resources.log_empty`, `log_fire_time_label`, `log_mark_not_sent` and `log_retry`, fails to compile. The explanatory comments between entries refer to offsets and lengths, and they stay true because the item data is untouched.

This goes together with the map file dropping `actual` from `allStringResources` and the other maps. That file also gains a file-level opt-in and now collects drawables. The collector functions that fill `allStringResources` probably reference these resources through the public accessors. I need to check that they still resolve and that none of them points at the old property form.

A test should read each of these ten accessors twice and assert that both reads return the same instance. It should check that the key equals the expected name and that `Res.allStringResources` contains every one of these keys. Loading a string such as `log_empty` for the default locale and for one qualified language, and checking that it gives the expected text and not a neighbour's bytes, would show that the offsets still line up.